The realm setup class, and several sibling classes, still route lazy creation, null checks on constructor parameters, and string building through in-house helpers with unclear names. These helpers are referenced from inconsistent packages and stand in the way of a clean, consistent build. The class should rely on the standard Kotlin runtime and plain Java facilities, and its behaviour should not change.

Right now RealmSetup builds its keyManager through Lazies.lazy, with a Function0 that constructs a RealmKeyManager from the stored context. The constructor checks context with Intrinsics.e, and the text decoder grows its result through StringBuilders.startWith. Across the project the same Lazies helper is imported from several different packages: app.base.util, app.core.base.util, app.core.common.utils and app.base.core.util. That points to wrappers that do not resolve consistently. The Kotlin runtime already provides each piece directly. LazyKt.lazy takes the same Function0, Intrinsics.checkNotNullParameter takes the same value and name pair, and a plain new StringBuilder(result) followed by append and toString matches what the decoder loop needs. Once those calls change, the Lazies and StringBuilders imports can go.

I could keep the helpers and only fix their package paths, but that keeps an extra layer that adds nothing. I will apply the same swap in RealmKeyManager, RewardPrefs, FormatPreferences, LockScreenSettings, PrefsMigrator and RealmInitContinuation. RealmInitContinuation also uses Lazies.throwOnFailure, which becomes ResultKt.throwOnFailure there. LazyKt.lazy defaults to synchronized initialization. I should check that the old wrapper behaved the same way, although it probably did. Tests should confirm three things: that keyManager is created only once, on first getValue; that a null context still throws at construction; and that the decoder returns output identical to what it produced before for the same input and shift.